The social sign-in path that resumes after the email-entry screen uses parameter names such as userKey, countryCode, phoneNumber, connectionToken and accessToken. The values they carry are really an email, an ID token and an auth code. These names should say what each value is, so the flow is easy to follow and hard to wire up wrongly, with no change in behaviour.

Right now onEmailEnterScreenResult takes userKey, countryCode and phoneNumber. It sends countryCode on as the idToken, phoneNumber as the authCode and userKey as the email, both to the terms-agreement navigation and to signInBySocialAndConnection. The sign-in extension then calls its arguments connectionToken and accessToken. It puts the first into SignInBySocialAndConnectionRequest and passes the second to handleError. The data is right, but every name is misleading. That makes it very easy to swap arguments when editing later.

I'll rename the parameters to email, idToken and authCode, and keep their positions. The private signInBySocialAndConnection and the extension function get authCode and email in the same way. That keeps this a pure rename. Since the types are all String, the compiler won't catch a misordering, so I need to check each positional call carefully, including the navigateToTimeZoneFromSnsSignupWithEmail argument order. Callers of onEmailEnterScreenResult that use named arguments probably need updating as well. A test should pin down that the auth code reaches the request and the email reaches handleError.